When someone picks a file for the logo that the image decoder can't read, the choose-logo screen doesn't treat it as a failed pick. It tries to compress and upload an image that doesn't exist, instead of telling the user the photo couldn't be used. Separately, when uploading or setting a new logo fails, the screen drops back to the placeholder even if a logo was already saved, so it looks as though the existing logo is gone. An unreadable file should give the same "can't get photo" message as other failed picks. A failed upload or set should leave the previously saved logo showing, falling back to the placeholder only when nothing was saved.

Right now `compressImage` reads the bounds, works out `inSampleSize`, then calls `BitmapFactory.decodeStream` and goes straight to `bitmap.compress`. `decodeStream` returns null when it can't decode the data, so an unreadable file fails at the compress call rather than producing a clear outcome. The pick path in the fragment wraps whatever comes back into a `RequestBody` and starts the upload with `showLoading()`. It never learns that there is no image.

I'll make `compressImage` return a nullable `ByteArray` and return null when the decoded bitmap is null. I could throw instead, since the function already declares `IOException`, but a missing bitmap is an expected user outcome, not an I/O fault. A null return lets the caller handle it with the same snackbar already used for the other failed-pick branch, `R.string.cant_get_photo`. I'll put the early return at the caller before `showLoading()`, so Next never gets disabled for an upload that never starts. I'll also close `bufferedInputStream` right after decoding, so the stream doesn't stay open on the new early exit. I still need to check whether the caller closes `stream` itself, so the stream isn't closed twice in a way that causes trouble.

For the error listeners, `uploadErrorListener` and `setPhotoErrorListener` both call `showDefaultLogo()` unconditionally. I'll have them check `box.avatarUrl`: if it's non-empty, call `showSavedLogo()`, otherwise keep the placeholder. This assumes `avatarUrl` still holds the previously saved value when these listeners run. I need to confirm that nothing updates it before the set-photo request succeeds; if something does, the check would show the new, failed logo. Both listeners still show their own message and re-enable Next. I'll update the doc comment above them to match the new behaviour.

Tests should cover these cases. A non-image file, such as text renamed to .png, should show the cant_get_photo snackbar, never call the upload, and leave Next enabled. A valid image should still compress and upload as before. For each error listener, a non-empty `avatarUrl` should redisplay the saved logo and an empty one should show the placeholder, with Next re-enabled in both cases.